The template formatter only knows "%s" and "%%", so a template such as "%02d:%02d" for a time like the status window's stamina cannot be rendered as "02:15". Templates should also accept integer placeholders, "%d" and the zero-padded "%02d", so durations and counters display correctly.

Today the formatter walks the template. On "%s" it appends the next argument, or an empty string if none is left, and on "%%" it appends a percent sign. Anything else after a percent sign falls through, so "%02d" is left as raw text. The stamina label has to read "02:15" for 135, so I need integer directives with an optional width.

After a percent sign I scan any run of digits and check whether a 'd' follows. If it does and an argument remains, I pass just that directive to String.format with Locale.ROOT, so the digits do not change with the device locale. Then I move the index to the 'd' and advance the argument counter. Delegating the one directive is simpler than writing zero-padding by hand. If no argument is left, or the digits are not followed by 'd', the old fall-through still applies. A non-integer argument would make String.format throw, so callers must pass integers. The class comment needs updating too. Tests should pin down that "%02d:%02d" with 2 and 15 gives "02:15", that plain "%d" works, and that "%s" and "%%" behave as before.